Three playback problems in the stream player. Pausing while the player is buffering or syncing gets undone, because the player resumes as soon as the sync delay ends. Pressing the play/pause toggle while buffering does the wrong thing. Choosing a quality height can filter out letterboxed tracks that belong to that quality. Pause should stick, the toggle should follow what the user asked for, and picking a quality should keep its letterboxed tracks.

In the sync branch, when drift is detected the code launches a coroutine that waits `drift` seconds and then calls `exoPlayer.play()` if `session.isLoggedIn()`. It does not check whether the user paused in the meantime, so a pause gets overridden. I'll also require `!userPaused.value`, which is probably already kept up to date elsewhere. That needs checking. The toggle tests `exoPlayer.isPlaying`, and that is false while buffering even when playback is intended. A press during buffering then calls `play()` again instead of pausing. `playWhenReady` reflects intent, so I'll test that.

For quality, the minimum height is fixed at 90% of the chosen height. A letterboxed 1280x536 track that would snap to 720 by width gets excluded. Rather than dropping the minimum altogether, which would let genuinely lower tiers in, I'll scan the current video track groups for supported formats. For each one I take the larger of its height and width*9/16, and keep the formats where `snapHeight` of that value equals the chosen height. The minimum then becomes the smaller of 90% and the lowest such height, with `Int.MAX_VALUE` when nothing matches. Tests should cover three things: pause during the sync delay stays paused, the toggle pauses while buffering, and a 536-high 1280-wide track survives selecting 720.